Upgrading a backpack, whether by crafting into an iron backpack or by smithing into a netherite one, keeps the old contents. When the upgraded stack is opened, though, the inventory still has the old backpack's slot count, so the larger upgrade's extra slots are missing. An upgraded backpack should load with the full slot count of its new tier while keeping everything already stored in it.

BackpackInventory.loadFromStack creates a handler with the requested slot count. When the stack's tag holds a compound under NBT_KEY, it passes that compound straight to deserializeNBT. The saved compound has a "Size" entry for the backpack the items were stored in, and deserializeNBT probably resizes the handler to that saved size. The slot count passed in is then thrown away. An upgrade copies the tag across unchanged, so the bigger backpack stays at the smaller size. The fix in loadFromStack is to copy the saved compound, write the requested slot count into its "Size", and deserialize that. I copy rather than edit in place so the stack's own tag is not changed just by reading it. I still need to check what happens when the saved size is larger than the requested one, because items in slots past the new count might not load.

For the test, the crafting case in RecipeTest should check that the result, after it is read back from bytes, loads with 36 slots. Both tests also need a TestGame set up before the registries are used.